Several places cast values to a type they already have. Examples are `requireActivity() as Activity`, `this as Activity` inside an activity, and `StickersApplication.mApplication as Context`. These no-op casts add noise, keep imports alive only for the cast, and trigger "no cast needed" compiler warnings. They should go, and behaviour must not change.

In CollectorsFragment, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. Casting it with `as Activity` before passing it to `showAlert` and to the `CollectorsAdapter` constructor does nothing at runtime, and the compiler flags it as useless. The `android.app.Activity` import exists only for those casts. The same pattern shows up in CoinsFailureLambda, StoreFragmentLoadMoreListener and AlbumDetailsActivity. In AlbumDetailsActivity, a local `val activity = this as Activity` exists just to feed `ToolbarViewPagerAdapter` and `showProgressView`. In AlbumsAdapter, `StickersApplication.mApplication` is probably already typed as a `Context` subclass, so the cast there is also redundant.

I could introduce helper extensions, but simply dropping each cast and passing the value directly is the least intrusive fix. Overload resolution stays the same because the static type already satisfies the `Activity` or `Context` parameter. After removing the casts I delete the now-unused `Activity` and `Context` imports. A test here is mostly a compile check. The failure alert in CollectorsFragment should still call `onBackPressed` on OK. The store load-more listener should still alert when offline.